Calling the APK download more than once registers the same completion receiver again each time, and it is never unregistered. As a result, the completion handling runs for unrelated downloads or fires more than once. It should register once, respond only to its own download, and clean up afterwards.

Today the download method enqueues the request, stores the returned ID in downloadId, and calls mContext.registerReceiver with mReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing ever unregisters it. A second call therefore registers again. Also, any download this app completes fires onReceive, which goes straight into checkStatus whether or not it is our ID. That leaks the receiver against the context and makes status handling run when it shouldn't.

I'll track registration with a boolean so that registerReceiver is only called when we aren't already registered. In onReceive I'll compare EXTRA_DOWNLOAD_ID against downloadId and ignore any mismatch. On a match I unregister and clear the flag before calling checkStatus. I unregister through mContext rather than the callback's context so that it matches the context used at registration.

One edge case remains. Starting a second download while the first is pending overwrites downloadId, so only the newest download gets handled. That seems acceptable for a single-APK updater.

A test should check three things: registration happens once across repeated calls, broadcasts carrying a foreign ID are ignored, and the matching ID triggers checkStatus and unregisters.